In the login click listener, the offline-check branches read LoginActivity.screenState into local variables that are never used. Similar unused reads of loginRequest and phoneRequest sit in the connection result handler. These dead reads should go so the handlers are easier to follow, with no change in behavior.

In LoginClickListener.onClick, both case 0 and the default branch start by assigning LoginActivity.screenState to a local (state, state2). Neither local is read afterwards. The code goes straight to ConnectivityUtils.isOffline and, when offline, shows the connection snackbar with a LoginVisibilityTask. These assignments are leftover noise. The only side effect would be touching a static field, and that probably matters only if reading it triggers class initialization of LoginActivity. That is unlikely to matter here, since a LoginActivity instance already exists.

I'm deleting the two assignments rather than putting the values to use. Nothing in the branches needs the state. I'll also clean up the matching unused reads of loginRequest and phoneRequest in ConnectionResultHandler. The remaining logic stays as it is: the offline snackbar, the online path, and finish() in the middle case. A test should confirm that clicks still show the error snackbar when offline and proceed normally when online.